In the multiplayer slider group, the local variable that holds the level table picked for the current mode is called `tempLevelTable`. That suggests a throwaway value, but it is really the table being shown and loaded. Rename it so its role is plain to readers, with no change in behaviour. A nearby star-sprite variable named `pl`, in the stars widget, has the same problem.

The method switches on `sgm` and assigns one of `myLevelTable`, `friendsLevelsTable`, `mostViewedLevelTable`, `mostRatedLevelTable` or `timeReleasedLevelTable` to `tempLevelTable`; the default falls back to `myLevelTable`. The friends case also makes the RefreshButton, FbButton and VkButton actors visible. The chosen table is then made visible. If `isFirst()` is true, it calls `getLevels(true)` and `setUsed()`. The name "temp" hides that this is the selected table driving both visibility and the first-visit fetch, so I'm renaming it to `selectedTable`. I could add a helper that maps the mode to a table, which the switch seems to invite. I'm keeping the rename purely mechanical instead, so the button-visibility side effects stay exactly where they are.

Every use of the variable in the switch and after it has to change together, or the code won't compile. The variable is local, so nothing outside the method should be affected. The button-visibility handling and the first-visit condition stay as they are. In the same spirit, `pl` in the star loop becomes `starSprite`. No new test is needed for behaviour, but existing tests should still confirm two things. Switching to each mode makes the right table visible. Levels are fetched only on the first visit.